The memorial reminder form builds its three text fields from shared descriptor table entries that are known only by running numbers (entry24 through entry29). Nobody reading the form can tell which label or hint a field shows without cross-referencing the table, and a slip in numbering would quietly attach the wrong text to a field. The table is being given meaningful names across the app. This form should refer to its field labels and hints by what they say, with no change to what users see or how the fields behave.

The form has three text fields, each drawn through l2_2.a. Each call passes the current text and its change callback, then two DescriptorTable entries in the slots after the nulls, probably the label and the placeholder. The first field uses entry24 and entry25, the second entry26 and entry27, the third entry28 and entry29. The trailing arguments are the composer, the flags 14155824 and 0, and the mask 8388412. Each field sits between other pieces: the record picker guarded by group 1239450099, the "重复周期" heading, and the "由谁处理" heading with its scrolling row.

The trouble is readability, not behaviour. A bare number says nothing about the text it points to. The same table is being renamed in other screens: ScaffoldContent now uses editorLabelChoice16 and 17, ContentLambda uses hintBackHint and hintSmartLuggageHint, the search screen uses hintKeywordHint and hintSeasideDiaryHint. If this form kept the old names, it would stop compiling once the numbered fields are gone.

I will point each call at the renamed member that holds the same descriptor. That gives placeholderItemNameLabel and placeholderGreenPlantExampleHint for the item-name field, placeholderNextDueDateHint and placeholderExampleDateHint for the date field, and placeholderReminderDaysHint and placeholderExampleThreeHint for the reminder-days field. I won't inline the composable lambdas here or build new ones. The table holds shared singletons, and the other screens reference it the same way, so a local copy would duplicate state and break that pattern. The order within each pair matters, and so does keeping every other argument, including the flags and masks, exactly as it is. The real risk is pairing a field with a neighbour's hint, so I will check each new name against the one it replaces before I trust it.

Nothing else in this form needs to change. I should still search the project for any remaining entry24 to entry29 references. A test or screenshot check should confirm that each of the three fields shows the same label and placeholder it showed before. The item-name field and the two example hints are the ones worth checking most closely.